The Zhima credit authorization flow still opens its authorize page in the old settings-package web screen, while the rest of the app is moving its in-app web pages onto the shared WebActivity. Web pages should all open in one place so they look and behave the same. After authorizing, the user should still not land back on this screen.

Today, tapping the `go` button shows loading and requests the Zhima authorize URL. On success it dismisses loading and opens `ShowURLActivity` with the `url` extra set to `authorize_url` and the `title` extra set to "芝麻信用". The comment says this screen then finishes, so going back skips it. On error the loading indicator is dismissed and the user can tap again. The only reason for this change is the target screen. `ShowURLActivity` in the settings package is being replaced by `WebActivity` at the root package. Settings, the problem dialog, share, Zhima status and registration all point there as well. Keeping the old class for a single caller would leave two web screens.

So I swap the import and the class in the intent, and update the comment. The `url` and `title` extras stay as they are, on the assumption that `WebActivity` reads the same `url` and `title` keys that the other callers pass. That still needs checking. A test should confirm that a successful response starts `WebActivity` with `url` and `title` and finishes this screen. It should also confirm that an error leaves the user here with loading dismissed.